The customer list in the home work fragment no longer fits the list adapter and customer-list listener it uses. The listener callbacks take a loosely typed item, and the adapter calls and constructor arguments do not match what the adapter now expects: a mutable list, not null. The city list parsed for "CustomerAddress" is also read-only where a mutable list is wanted. The fragment should build and behave as before. Page 1 should still replace the list or show the empty view, and tapping call or edit on a customer should still act on that customer.

Today the fragment implements CustomerListListener<Any>, so onEditClick and onCallClick receive an Any and cast it to AdminMktCustomerResps on their first line. When page 1 of address customers comes back, it calls customerAdapter.setNewData, passing null when adminMktCustomerListResps is missing or empty and the list otherwise. When the user picks an address, it builds a fresh CustomerListAdapter(null). The "CustomerAddress" branch parses the cities into a List<PopCityListBean>. The adapter and listener around this code have probably moved to a newer quick-adapter style API. Other classes are being adjusted the same way, for example switching to setOnItemClickListener. That makes these calls and types the mismatch.

My plan is to type the listener as CustomerListListener<AdminMktCustomerResps>, since that is the only item the customer list ever holds. Both callbacks then take AdminMktCustomerResps directly. The existing `as` casts become redundant, but they are harmless. I'll leave them in place for now rather than reshape the method bodies in the same step. setNewData becomes setNewInstance, which is probably the replace-the-data call in the newer API. The adapter is constructed with mutableListOf() instead of null, and the city list variables become MutableList<PopCityListBean>? so they match what the consumer of that list probably expects. I could keep Any and cast everywhere, but a typed listener lets the compiler check the item type at each call site.

There are edge cases. In the empty branch I still pass null to setNewInstance and then set the empty view. I need to confirm the adapter treats null as "clear the data" and not as an error. The Gson parse uses a TypeToken of List<PopCityListBean>. Gson probably builds an ArrayList at runtime, so assigning the result to a MutableList should hold. I'll check whether that assignment needs an explicit cast. The catch path and the null `object` path still yield null. loadMoreComplete still runs only in the non-empty page-1 branch.

A test should pin down several things. Page 1 with no customers shows the empty view and leaves the adapter empty. Page 1 with customers replaces the adapter's data with exactly that list. Picking a new address resets pageIndex to 1 and installs an adapter that starts empty. onCallClick and onEditClick receive the tapped AdminMktCustomerResps and use its telList and recommendId.